When the question content field goes over its character limit, the code only trims one character before the cursor. Pasting a long block leaves the text over the limit, and a cursor near the start can produce a bad delete range or selection. The field should always end up within the limit without crashing.

In the TextWatcher on etQuestionContent, once content.length() exceeds num, the handler deletes from selectionStart - 1 to selectionEnd and moves the cursor to selectionStart - 1. That assumes exactly one character was typed. A paste of many characters leaves content.length() - num minus one extra characters behind. If selectionStart is 0, the range starts at -1, which probably throws. The cursor position can also fall outside the new text length.

I'll compute the excess as content.length() - num and remove that many characters. If selectionStart >= excess, I cut the excess from just before the cursor through selectionEnd, so the newly inserted text is what gets trimmed. Otherwise I cut the last excess characters from the end of s. I'll clamp the selection to the field length. The toast stays the same.

Tests should cover:
- typing one character past num;
- pasting a long string in the middle, with the result exactly num long;
- inserting at position 0 when over the limit, with no exception and a valid cursor.